The album list loader is built on a loader base class whose name and members are unclear, so its background-load entry point and context field read as opaque single-letter names. It also never passes a sort order to the media query. I want it to behave and read as a standard AndroidX cursor loader. It should query with the shared media ordering and keep the same "all" row followed by per-bucket rows. That makes the code maintainable and keeps album ordering consistent with the media loader.

Right now AlbumListLoader extends c_2 and overrides e(), which calls super.g() to get the raw bucket cursor. It builds a MatrixCursor holding the "all" row and merges it in front of the per-bucket results. The "all" row's name comes from d.getString(R.string.album_name_all), where d is an inherited field whose meaning is unclear. The constructor passes five arguments and no sort order, so the query's row order is probably whatever the provider defaults to. That matters because the cover for the "all" row and the per-bucket covers probably come from the first rows the cursor returns.

AlbumMediaLoader is moving to androidx.loader.content.CursorLoader at the same time. I'll do the same here and not keep a wrapper around c_2. Both loaders then share the real API: loadInBackground() returns Cursor, super.loadInBackground() runs the query, and getContext() replaces d. The constructor passes MediaStoreColumns.ORDER_BY as the sortOrder argument, the same constant AlbumMediaLoader uses, so both queries sort the same way. The merge logic itself stays as it is: the "all" row comes first with a null MIME type, then the bucket rows.

Callers that construct this loader, and any LoaderCallbacks typed against the old base class, still need a look, because the loader type changes. A test should pin down three things. The first row's id is Album.ALBUM_ID_ALL. Its name is the album_name_all string taken from the loader's context. Its count equals the sum of the bucket counts, with cover and bucket order following ORDER_BY. An empty or null query cursor needs checking against the existing handling.